The audio cache screen builds its bottom delete bar with bare numbers for the centering gravity and the parent-bottom alignment rule. Readers cannot tell what those numbers mean. They should be replaced with the named Android constants, and the layout should look exactly the same.

In `ModUserCenterAudioCacheActivity`, the delete bar `deletelayout` is centered with `setGravity(17)`. Its layout params pin it to the bottom with `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`. Both literals work, but they are opaque. In Android, 17 is the value of `Gravity.CENTER`, the combination of horizontal and vertical centering, and -1 is `RelativeLayout.TRUE`, the anchor value that means "true" for a boolean rule. I will swap in those named constants. The values are identical, so nothing about the delete button's position or the bar's placement in `rl` changes.

I could drop the second argument and use the single-argument `addRule` overload, which also means true. I prefer to keep the two-argument call so the change stays a pure literal-to-constant swap.

The only other thing to check is that `android.view.Gravity` is imported in this file. No behavioral test is really needed. At most, I can confirm that the delete bar still appears centered at the bottom when it is made visible.